The address view model emits the same mutable list instance on every update. Any subscriber that keeps that reference, such as the address adapter, sees the list change underneath it before it is notified. Each emission should carry its own snapshot of the addresses, so holders of earlier emissions are not silently mutated.

Right now `AddressFragmentViewModel` keeps one `addressList` and clears and refills it in place. It then passes that same object to `addressSubject.onNext`. This happens in the method that replaces all addresses and again in the method that updates one entry. Because `addressSubject` is a `BehaviorSubject`, late subscribers get that same object too. The adapter's `setAddresses` stores the reference directly, so its data shares that object and changes as soon as the view model touches it, before `notifyDataSetChanged` is called. Anything that compares the old and new lists would see them as identical.

I'll keep the reused `addressList` as internal state. I'll emit `new ArrayList<>(addressList)` at both call sites rather than rebuilding the field each time. That way the update-by-match loop keeps working against one list. I need to update the Javadoc on the field and the adapter comment to say that each emission is a fresh copy. The copy is shallow, so the `Address` objects are still shared. A test should check that two consecutive emissions are different instances, and that a list received earlier does not change after a later update.